The home screen's adapter, grid layout and observer logic is split into many small helper classes and objects. Their names only say which function they sit in and where, such as a closure suffix followed by index numbers. Nobody can tell from a name whether a helper sets grid spacing, decides span sizes, opens a draft or binds a banner row. Any reordering also makes the numbers wrong. I want every one of these helpers renamed after what it does, with no change in behaviour, so the screen can be read and maintained without opening each helper to learn its job.

Right now the activity hands most of its work to separate helpers and passes each one in by name. These include the lazy factory for mHomeSideBannerControl, the span-size lookup and the item decoration for the two-column grid, the error handler for requestNumSingle, and the projectId and mIntoCreativeDraftIdObserver observers. Each row type in newAnimHomeAdapter has a type matcher and at least one of a data binder, a view-create hook or a click hook. The last-edit, keyword, special and recommend child adapters have their own binders and click handlers. Their names look like AnimHomeActivityInitViewClosure5x1x1 or AnimHomeActivityNewAnimHomeAdapterClosure1x4x2. That tells you the enclosing function and a nesting path. It says nothing about the role.

That is the whole problem. The numbers follow position, not meaning, so the name goes stale when a row type is added or reordered. A reader of the call site in initView can see which InitView closure is the SpanSizeLookup, but cannot tell from InitViewClosure5x1x1 that it computes outRect insets. Why the names have this form is unclear. They are simply unhelpful now.

My plan is a pure rename. Each helper gets a name based on its job. The row matchers end in RowMatcher, the binders in RowBinder or ItemBinder, the view-create hooks in ClickSetup, and the click handlers in Click. The others become the SpanSizeLookup, GridItemSpacing, CreationNumErrorHandler, WebCreativeOpener, DraftOpener, SideBannerLinkOpener and SideBannerControlFactory. The code itself points to another option: fold everything back into inline lambdas inside the DSL blocks. I am not doing that. Stateless helpers are singleton objects passed without construction, and only the ones that need the activity or the enclosing ItemBindAdapter are built with those arguments. Inlining would change that structure and also rewrite the bodies, which is more risk than a naming fix needs. The helper files already carry their own comments, and keeping them separate keeps that documentation where it is.

The object-versus-class split has to survive the rename exactly. For example, the template-creative click setup and the template row click stay argument-free. The creative row click setup and the last-edit click keep taking this@AnimHomeActivity. One cross-reference matters in particular: the spacing decoration takes the span lookup as a typed constructor parameter and calls getSpanIndex on it. So the shared lookup instance is still created once in initView and passed to both gridStyle and the decoration, and the parameter type must follow the lookup's new name. The keyword adapter builder refers to its own binder and click helpers, which probably need renaming along with it. Each helper's file name should match its new type name. I still need to search the project for remaining references to the old names, including any keep rules or tests.

Nothing in the activity's logic changes. setMaxItemCount(10) on the last-edit row stays. The banner observer still switches on keys 12 and 15. spanCount stays 2 in both places. The comments in the activity remain accurate because they describe behaviour, not names.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the grid rules the rename must not disturb. The span lookup returns 1 for type 7 and 2 for anything else, including positions with no data. The spacing gives type-7 cells at span index 0 a left inset of 16dp and a right inset of 8dp, mirrored for the right cell, and zero horizontal insets for all other rows.